When a user is logged in, the player's favourite button toggles the favourite but leaves the shown favourite count unchanged. The video render tile opens the render sheet but does not clear an earlier failed render first. Both actions should behave fully: update the count, clear a failed render, and still show the "please log in first" message for logged-out users.

The Kotlin LoginGuardedAction here accepts a counter and a favourite flag in its first constructor, and a status and task id in its second. It suppresses all four as unused. When logged in, it only calls updateFavoriteState on the player or sets the render sheet state to true, so the extra behaviour is lost. That behaviour is now carried by a full LoginGuardedAction elsewhere in the project, which took over kind 2 and the default kind from DeferredAction. Keeping this slimmer class would give two classes with the same name and would keep the reduced behaviour, so I delete it rather than patch it. Its toast-then-return shape matches the toast path of the fuller version.

The fuller version's first constructor takes the same argument order as the old favourite form. I still need to check that callers of the old render-sheet form, with status, task id and sheet, map onto the fuller version's fields correctly. A test should pin down several cases. A null count still toggles the favourite. The count steps by -1 when the favourite flag is true and by +1 otherwise, and is clamped at zero. Only a status equal to "failed" clears the info and status, while the sheet opens either way. A logged-out user gets the toast in both kinds.